The camera option for the profile photo has no test, unlike the gallery-and-crop path, which has one that follows the photo through to an upload. A camera capture has to tell the camera app where to write the image through a URI from the app's own file provider. It then has to pass that image to the cropper. If either step breaks, for example through a wrong provider authority or a capture result that is ignored, nothing catches it. I want a test that checks a camera photo on the edit-profile screen goes through the app's file provider and reaches the cropper.

The profile tests already drive the photo flow from the edit-profile screen. They open it, tap `btn_upload_photo`, and pick an option in the dialog. The existing crop test then feeds a `CropImage` result back through `shadow.receiveResult` and waits until `avatar_path` starts with "uploads/". That covers cropping and uploading. The other entry point, `button_camera_photo`, is not exercised. The camera path differs in ways that matter: it depends on the CAMERA permission, on some activity being able to handle `MediaStore.ACTION_IMAGE_CAPTURE`, and on the output URI handed to the camera app.

To reach the capture intent under Robolectric, I first grant `Manifest.permission.CAMERA` on the application shadow. I also register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the package manager shadow. Without that, the app's resolve check probably finds no camera and never starts the capture. After clicking the camera button and idling, I take the next started-for-result intent. I assert two things about it: its request code is `PermissionRequestUtils.REQUEST_PHOTO_CAMERA`, and its `EXTRA_OUTPUT` URI has the authority "com.gardetec.fileprovider". That authority has to match the provider declared in the manifest, which I still need to check.

Next, I deliver RESULT_OK back to the activity with null data. That is what a real camera returns when it has written to `EXTRA_OUTPUT`, so it tests that the app reads the image from its own URI and not from the result intent. After idling, the next started intent should target `CropImageActivity`, so I compare the component class name. I stop at that point and do not repeat the upload assertion. The existing crop test already covers everything after the cropper, so asserting only the hand-off keeps the failure easy to locate.

No production code needs to change for this. The only additions are to the test file: a new test method, plus imports for `Manifest`, `ActivityInfo`, `ResolveInfo`, `MediaStore` and `PermissionRequestUtils`. It reuses the existing helpers `openEditProfile`, `latestDialog` and `driver.idle`.